UserRepositoryImpl and the helper functions around it are cluttered with throwaway local variables. They alias fields or hold one intermediate step before it is returned, as in refresh(), clear() and the observable built in the loader. They add noise without meaning. The code should read directly while behaving exactly as it does now.

Right now refresh() copies this.retryDelay into a local named it, clears lastMarkedAt to -1L and then passes the gate to its subject. clear() unpacks userSingle's value into two locals before calling ignoreElement(). The loader declares observable on one line and assigns it on the next. None of these locals carries information. Since retryDelay is a field, I can reference it directly and keep the same order. The mark is reset first and the subject is notified second, as the comment requires, so subscribers still see the cleared gate. The field is probably never reassigned, so referencing it twice should reach the same gate, but that is worth a quick look.

I'm keeping the Observable cast in clear() because getValue() probably returns a raw type. The same cleanup applies in CacheUpdateFunction, where I pass this.dataUpdateHelper inline so the freshness check and the repeat delay still share one gate. A test should pin that refresh() emits the gate with lastMarkedAt already at -1L, and that clear() still completes after the first user emission.